The record-message dialog can crash in two situations. If the dialog is closed or detached while a sound upload is still running, a failed upload crashes on the worker thread instead of showing the error toast. Stopping the recorder can also throw an exception that is not caught. Both should fail quietly, and a failed upload should still report its error when possible.

The upload thread in RecordMessageDialogFragment builds a Message, and on failure it calls getString(R.string.httpFailure) from inside the Runnable. The existing comment already admits the problem: getString needs the fragment to be attached. If the user dismisses the dialog before the upload returns, that call throws on the worker thread and takes the app down. I'll read the string on the main thread into a final local just before starting the thread, while the fragment is known to be attached, and have the Runnable capture it. Passing a Context into the thread would be an alternative, but it keeps a reference alive longer than needed, and a plain String is enough here. The getHandler() null check stays as it is.

Separately, the stop path catches only IllegalStateException around mediaRecorder.stop() and release(). MediaRecorder.stop() can also throw a RuntimeException, for example when stopped right after starting with no data recorded. Widening the catch to RuntimeException covers that case and still includes IllegalStateException. Two tests are worth having: a failed upload after detach does not crash, and stopping immediately after starting does not crash.